The hotel list's price and star filter popup no longer fits the app's shared popup window base, which now takes a plain context and asks each popup for its layout. The popup still expects a builder, and its seek bar presets call a range method whose name is unclear. Callers also cannot reopen the popup on the price bounds already chosen or refresh its price label, so it always opens on stale values. The popup should be constructible from a context, accept a confirm callback, reopen on the caller's current bounds and show a readable price label.

Right now PriceStarPopupWindow is constructed with a Builder<PriceStarPopupWindow> and passes it to a generic BasePopupWindow<PriceStarPopupWindow>. It exposes setOnClickConfirmListener, which stores a lateinit callback that the apply button reads. There are six private preset methods, priceRangeUnder150 through priceRangeAbove1000, and each one moves the RangeSeekBar by calling a method named a with two floats, then recolours all six preset buttons. refreshFilter is an empty body.

What needs to change is the base class. The shared BasePopupWindow in the base package is now non-generic, takes a Context, and wants the subclass to supply its layout. So I switch the constructor to take a context, extend BasePopupWindow(context), and override getLayoutId to return R.layout.pop_price_star. That replaces the builder plumbing. I prefer this to keeping a local builder-based base class, because the other popups should all share one base and one construction style. Every place that builds this popup through a Builder has to switch to passing a context, and that still needs a look.

In each preset I replace the call to a with RangeSeekBar.setProgress, keeping the same bounds: 0–150, 150–300, 300–450, 450–600 and 600–1000. The above-1000 preset stays at 1000–1000, which the seek bar listener reads as open-ended. It is unclear what a refers to, and setProgress is the library's documented two-value setter. The hard-coded integer background colours in those presets stay as they are. I also rename the confirm setter to setOnConfirmListener so it matches the naming the callers use. The doc comment still holds: the listener must be set before apply is tapped, or reading the lateinit throws. Callers of the old name have to be updated.

For reopening, I add setFilter(lower, ceiling, filterText). It finds the seek bar in contentView and sets its progress to the parsed bounds. A null or non-numeric lower falls back to 0F, and a null or non-numeric ceiling falls back to 1000F, so an empty ceiling lands on the top of the bar. I rely on the seek bar's range-changed listener to update the price fields and the label, rather than writing lowPrice and highPrice directly, so there is one path that keeps them consistent. filterText is accepted but not used yet, and refreshFilter stays empty for now. This depends on contentView being inflated by the time setFilter runs, so I need to check that the new base inflates its layout in the constructor.

I also add refreshView, which writes tvCurrentPrice from lowPrice and highPrice. Both empty gives "不限". An empty high gives "¥" plus the low value plus "以上". Anything else gives "¥low - ¥high". It uses a safe-call on the TextView, so a layout without that id does nothing instead of crashing.

A test should build the popup from a context and call setFilter with nulls, then check that the seek bar sits at 0 and 1000. It should call setFilter with "150" and "300" and check that the bar moves there. It should check that unparseable strings fall back the same way nulls do. For refreshView, it should check the three label forms for the empty/empty pair, the ("1000", "") pair and an ordinary range. It should also check that each preset still lands on the right bounds now that it goes through setProgress.